Every network task in the app, including the auto-complete task, builds its own connection class, such as AutoCompleteConnection, CarsConnection or OrdersConnection. These classes probably differ only in the response type they handle. Keeping a near-identical class per endpoint adds boilerplate and makes every new endpoint cost an extra file. Tasks should share one generic connection that is typed by their response.

Right now AutoCompleteTask keeps a field of type AutoCompleteConnection and creates it from the stored cookies before the background work runs. The comment there says doInBackground depends on that ordering. The same pattern repeats in CarsTask, OrdersTask, ManagerTask, PartNameTask, CreateTask, CarCreateTask and FreeLoginsTask. Each of these probably just binds a response type to shared HTTP logic, so the per-endpoint classes carry no behaviour of their own. I'll type the field as BaseConnection parameterised by the task's response type and construct it with the diamond from the same cookies. That needs BaseConnection to be concrete and generic, with a constructor that takes ExistCookies. If it isn't already, I have to check and adjust it. I won't fold the connection into BaseTask. Each task still owns its field and its cookie-loading step, which keeps the change small.

The endpoint path stays in each task's super call, so routing does not move. The risky part is any endpoint-specific override in an old connection class, such as custom headers or parsing. I need to check each one before deleting it, and check all callers too. A test should confirm that the auto-complete request still reaches GetAutoComplete with the saved cookies. It should also confirm that the reply still deserialises into AutoCompleteResponse, with its Items carrying ID and Text.